When a user taps the ad banner on the splash screen, the app has no working click handling. The handler is declared native with no Java body, so the tap probably crashes with UnsatisfiedLinkError. The tap should be recorded for statistics and the ad's click link should be reported. Then the ad should either open its web page and go on to the main screen, or ask the user to confirm downloading the advertised app.

Right now handleSplashClickEvent in FnadUtils is only a native declaration. If nothing native is registered for it, any banner tap on SplashActivity throws instead of doing anything useful. The base activity's version check has the same problem, and I'm giving that one a Java body as well. For the splash handler, I record the click with AdStatisticsUtils.saveClick first. Then I read the first FnadData entry, but only when the list is non-empty and that entry is non-null. I expand its click link with MacroLinkUtils.parseClickLink using the banner's ClickData, and I log both values for debugging.

There are two branches. For a web ad I call splashActivity.dispose() to stop the countdown. I route to "/Tft/Web" with the raw click link, the share flag and web_view_go_main set to true, so closing the page lands on the main screen. I fire doGetRequest on the expanded link and finish the splash. For a download ad I also stop the countdown, but I leave the splash open. I show a non-cancelable CommonDialog and send confirm and cancel to the existing onSplashDownloadConfirmed and onSplashDialogCancelled helpers. Those helpers decide when the splash closes, so I don't duplicate that logic.

An ad that is neither kind only records the click and lets the countdown continue. Tests should check four things. An empty or null-first FnadData list must not crash. A web ad navigates and finishes. A download ad stops the countdown and leaves the splash open. The statistics call happens in every case.